The audio player screen's pause behaviour has no test coverage for the current-time readout. While playback is paused, that readout is meant to blink, so a paused track is obvious at a glance. A test should guard this so it cannot silently regress.

The existing Audio573468Test already clicks pause. It then checks that the service reports paused and that the play button is visible, before resuming and moving to the previous track. Nothing checks what the time_current view does during the pause, even though the paused state is supposed to make it blink. The pause step is the natural place to pin this down, because the screen is already in that state and no extra setup is needed.

I record the view's visibility right after pausing. I then advance the main looper by 500 milliseconds with ShadowLooper.idleMainLooper and assert that the visibility has changed. I compare against the captured value rather than a fixed VISIBLE or INVISIBLE, so the test does not depend on which phase the blink starts in. This needs imports for ShadowLooper and TimeUnit.

The 500 ms step assumes the blink interval is at most that long and does not toggle twice within the window. I should check the blink period in the player code before settling on it. After the check the test clicks play again, so the later steps still run as before.